The main activity does not build cleanly where it subscribes to its LiveData sources. Every registration (favorites, nearby stops, terms update, onboarding, user state, connectivity, route and language updates, and so on) goes through an extra wrapper around the shared activity callback, and that wrapping no longer fits how the callback is typed. A related response callback also overrides its error hook with a signature that does not match. I want these registrations and overrides to compile again. Every source must still reach the same handler, tied to the activity's lifecycle, so that no screen behavior changes.

Right now the activity registers about twenty observers, spread across observeViewModels, the setup block after handleDeepLink, and the branch that loads the stop lists. Each one builds MainActivityCallback(this, n) with an index that selects the handler. The comment says so: each index picks the handler for the observed value. Each of these is then wrapped in Observer(...) before it is handed to observe(this, ...). The indices matter. For example, 8 is all favorites, 9 is nearbyStops, 10 is termsUpdateRequired, 7 is showOnboarding, 17 to 20 are the user modal, snackbar, service-unavailable and connection state, and 0 to 4, 6 and 13 to 16 cover the rest.

The Observer(...) call is the SAM-constructor form, which expects a function value. It looks as though MainActivityCallback now plays the observer role itself, which I still want to confirm in its declaration. If it does, wrapping it again is at best redundant and at worst a type mismatch, and that is probably why this area fails to build. The fix is to hand the callback straight to observe. It then acts as the observer with its index, and no wrapper sits in between.

I could have kept the wrappers and added an adapter inside the callback type instead, but that would leave two layers doing one job. It would also make every registration site noisier. Passing the instance directly is the smallest change and keeps the index-to-handler mapping exactly as it is. I am not touching MainActivityEventHandler(this, 5) in the fetchUser call. It is a different kind of callback and is not registered through observe.

I need to be careful with a few details. The lifecycle owner at every site stays `this`, so the subscriptions still end when the activity does. The service-unavailable registration uses safe calls on `application as? ApplicationController` and on serviceUnavailableEvent, and those have to stay, so nothing is registered when the application is some other type. The stop-lists registration sits inside a condition that checks hasAccount(), and it must stay inside that guard. Each index must stay attached to its current source, because swapping one would silently send a value to the wrong handler. If the callback is generic in its value type, each registration has to infer a type that matches its LiveData. Some of these sources probably carry different types, such as booleans, lists and events, so I should check that the compiler accepts each one rather than assume.

Elsewhere, VersionCheckCallback overrides onError from ResponseCallback with a non-null ApiError. The base signature apparently takes a nullable one, so the override needs ApiError? to match. The body is empty, so nothing dereferences the parameter. I should still check any other ResponseCallback subclasses that might have the same mismatch.

For tests, I want something that pins down the routing. Posting a value to each observed LiveData should call the handler that matches its index, and it should happen only while the activity is at least started. Destroying the activity should remove the observers. A test should also cover the case where the application is not an ApplicationController: no service-unavailable subscription should be made and nothing should crash. Finally, VersionCheckCallback.onError should accept a null error without throwing.